The refund-rules pager names its two legs backwards. The outbound leg's rules come in as "returnTgq", and the return leg's rules sit in "goTgq". This misleads anyone wiring the pager. The names should match the go/back pattern already used for the booking and order-info fields.

Today PlanePagerBase holds two PlaneBkTgqBean fields, goTgq and returnTgq. The constructor that takes a single PlaneBkTgqBean stores it in returnTgq. PlaneDoubleRefundPager then fills its first section from returnTgq and its second from goTgq. So the bean passed in, which is the first or outbound leg, is called "return", and the second leg is called "go". The neighbouring fields goBk/backBk and goInfo/backInfo use go for outbound and back for the return leg, so these names break that pattern.

I'll rename the fields to goTgq and backTgq and change the constructor to take and store goTgq. This is a naming fix only, and behaviour should not change. I'll update every reference to match: bindData and the class comments in PlaneDoubleRefundPager, and any other subclass or caller that assigns or reads the old names, which still need a look. A check should confirm that a pager built with the outbound rules still shows them in the first section.